The price-bar container that the chart code passes around has an unclear name, `dx1`. This makes the chart-loading callbacks, the activities and the chart view hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In this callback, `onResponse` filters the response with `removeZeroVolAndDuplicate`, appends it with `append2TotalChartData`, and builds a `dx1` through `prepareForChart`. It then hands that `dx1` to `chartView.appendData`. The type is unclear to a reader. It is really a bundle of parallel per-bar arrays keyed by an id, the same object that `setPriceData`, `setAllData` and `appendData` take. I am renaming the class to `PriceBars` rather than only adding comments at each use, because the name travels through both the bourse and gold packages and a comment would not follow it.

This is a pure rename. The field names `a`, `b` and so on, the constructors (an id plus a size, and the single-item form), and every call sequence stay as they are. The class itself has to be renamed. The same edit is needed in the other callbacks, `XChartActivity`, `GoldChartActivity`, `XChartView` and the Kotlin click listener, and every import has to be updated so nothing still refers to `dx1`. A build that compiles is the main check. An existing chart-append test should pass unchanged.